Three robustness problems in the SIP manager need fixing. First, while scanning the available networks, the code can crash if the system has no information for a network, for example one that goes away mid-scan. Second, the jitter buffer settings JB_MAX_PRE and JB_MIN_PRE are each stored in the other's field, so configured values apply backwards. Third, each re-REGISTER wake-lock acquisition creates a fresh lock, which leaves earlier locks held and drains the battery. All three should behave correctly.

In the network loop, each Network from the ConnectivityManager is passed to cm.getNetworkInfo, and getType() is then called on the result right away. getNetworkInfo can return null when a network disappears between listing and lookup, and then the scan throws. The simplest correct behaviour is to skip that network and keep going. A missing entry says nothing useful about VPN or connected state, so continuing matches how disconnected networks are already skipped.

The config parser has a plain copy-paste swap: the "JB_MAX_PRE" branch writes mJb_min_pre and the "JB_MIN_PRE" branch writes mJb_max_pre. I'll make each key assign its own field. Anyone whose config was tuned around the swapped behaviour will see the values change, which is intended. A parsing test should check that each key lands in its own field.

acquireReREGISTER calls pm.newWakeLock every time and overwrites wakeLockReREGISTER. The old lock object is lost while still held, and the release path, which I still need to check, can only release the newest one. I'll create the lock once, only while the field is null, and reuse it. I'll also make it non-reference-counted, so repeated acquire calls followed by one release fully free it. Reference counting would need acquires and releases to balance exactly, and that is fragile across re-register retries. I should confirm the release method guards isHeld() and does not null the field in a way that breaks this reuse. A test should acquire twice, release once, and assert the lock is no longer held.